ConsultPlayerActivity returns a hardcoded integer, 5, from initVariableId() as its data-binding variable id. Like the other screens, it should return the generated binding id for its layout variable. That way a regenerated BR class cannot silently leave the ViewModel unbound.

Today ConsultPlayerActivity, like many activities and fragments in the app, returns a literal number from initVariableId(). The base class probably uses that number to set the ViewModel on the binding. These numbers only match the generated BR class by accident of ordering. Most screens use 5, the article list uses 4, and the debug screen uses 1. If anyone adds or renames a binding variable anywhere in the module, the ids shift. The ViewModel would then be bound to the wrong variable or to none, and the compiler would not catch it.

The fix is to import com.share.healthyproject.BR and return BR.vm, which compiles only if the symbol exists. I still need to confirm that consult_player_live_room.xml, or whatever ConsultPlayerLiveRoomBinding comes from, declares a variable named vm. If it doesn't, the binding silently does nothing. I'm making the same change across the other screens: BR.viewModel for 4, BR.debug for 1. A check should confirm the ViewModel-driven views still update on this screen.